The task list adapter currently identifies tasks to its check listener by a positional index, and uses a loosely named key for both that callback and the "event added" special case. Tasks should instead be reported by a stable identifier, so checking a task always targets the right one even when the list changes.

Right now the view holder's bind passes task.index into bindCheckbox along with task.key, and decides whether the item is clickable by comparing task.key to "EVT_Event_Added". The interface doc says onTaskCheck receives Task.index. An index ties the callback to ordering, and the "key" field is really an analytics event name, which makes its use in the clickable check unclear. I want the Task model to expose a stable id and a clearly named analyticsEventName, and the adapter to use them directly. Relying on adapter position instead is the other option the code hints at, but positions shift as tasks are added or completed.

This probably means renaming fields on Task and updating every construction site and the listener implementation so it looks tasks up by id rather than index. Those places still need a look. The TaskClickListener doc comment changes to say it receives the task's id. A test should check that checking a task calls onTaskCheck with that task's id. It should also check that only the task whose analyticsEventName is "EVT_Event_Added" gets the special clickable behaviour.